The register screen's callback class no longer lines up with the fragment it drives. It reads and writes fragment fields under names the fragment does not use for the picked image, context, zone chip field, location, progress bar and sign-up button. It also builds cropper options through unclear type names instead of the cropper library's public options and guidelines types. The class should use the fragment's real field names and the library's real types so it builds and reads clearly. Picking, cropping, zone chips, location capture and save handling must behave exactly as they do now.

Today the callback class does four things for the register fragment. When a photo is picked, it stores the URI on the fragment, builds crop options with guidelines on and the values 200, 200 and 3, and launches CropImageActivity with a bundle whose source is read back from that fragment field. Its chip callback enables the zones field and appends text only when the field's p is set. Its location callback sets a ParseGeoPoint only when the result succeeds and carries a location. Its done() hides the progress bar and restores the sign-up button only when the ParseException is null.

The trouble is naming, not logic. The class refers to fragment.imageUri, fragment.context, fragment.zonasField, fragment.lastLocation, fragment.progressBar and fragment.signUpButton. The fragment probably exposes these as resultUri, mContext, zonas, mUbicacion, pic_progress and botonRegistrar, and I still need to confirm that against its declarations. On the cropper side, the code builds options through a type named e and a guidelines enum named d_2. It should use CropImageOptions and CropImageView.Guidelines, which needs one new import. The sibling callbacks for the profile screen and the shared dispatcher move to the same library names, along with the Observer and ActivityResultCallback interface names, so this file should follow suit.

I could add compatibility accessors on the fragment under the old names, but that would leave two vocabularies for the same state. I will point the callback at the fragment's actual fields. I am deliberately not renaming the option fields h, M, N and O, because they belong to the library type and are used the same way in the sibling callback. The comment about the crop bundle reading its source from the fragment field has to name resultUri so it stays accurate. The local variable zonasField can keep its name, since only the fragment field it reads changes.

The behaviour to preserve has a few edges. The URI must be assigned before the intent is built, because the bundle reads the source from the fragment field rather than from the local. A null URI still skips everything. The chip callback enables the field even when p is null. A failed location result or a missing location leaves the previous mUbicacion untouched. A non-null ParseException leaves the progress bar visible and the button unclickable. None of these conditions change.

A build check covers most of this, since mismatched field or type names fail to compile. Beyond that, I want tests pinning down four things. First, the CROP_IMAGE_EXTRA_SOURCE in the launched bundle equals the picked URI and resultUri is set to it. Second, the options carry Guidelines.ON. Third, done(null) hides pic_progress and makes botonRegistrar clickable, while done with an exception leaves both alone. Fourth, an unsuccessful location result keeps the prior mUbicacion.